In the product list by period screen, the state view stays visible over the list after the first page of products loads successfully. When the first page succeeds, the products should show with no state view covering them, the same as when loading finishes or ends.

Right now the observer in ProductListByPeriodFragment hides stateView only for NetworkState.END and NetworkState.RUNNING. While RUNNING, the shimmer takes its place. For END and FINISHED it calls updateListVisibility. SUCCESS, which the first page's refresh probably emits, matches neither check. So stateView stays visible on top of the loaded list, and updateListVisibility is never called for that state. The fix is to treat SUCCESS like END in both places: exclude it from the stateView visibility condition and add it to the branch that calls updateListVisibility. I'd rather name SUCCESS explicitly than flip the condition to show the view only for error-like states. Flipping it would quietly change behaviour for any other NetworkState values, which I haven't audited.

A test should open a collection page that has products. It should wait until refreshState reports Status.SUCCESS and idle the main looper. Then it should assert that productList is VISIBLE and stateView is GONE.